HandlerFactory says it supplies a FlowHandler, but what the module's createFlowCoordinator hands back is the retry-uploads flow coordinator. Its null check also goes through the cryptic Preconditions.d. The factory's declared type, its javadoc and the check should reflect what it actually provides, so that injection sites get the correct type and failures read clearly.

Right now HandlerFactory implements Factory<FlowHandler>. Its static provideHandler calls module.createFlowCoordinator(channel), passes the result through Preconditions.d and casts it to FlowHandler. get() reads the OutboundChannel from channelProvider on every call and forwards to provideHandler. The coordinator is really a RetryUploadsFlowCoordinator, so the FlowHandler label is misleading. Sibling factories such as ViewModelAnalyticsFactory and ProvideSelfieIntroCoordinatorFactory are being moved to concrete types and to checkNotNullFromProvides in the same way, and this one should match them.

I considered leaving the return type as FlowHandler and casting at each consumer. That spreads casts everywhere, so I'll retype the factory itself instead: the generic parameter, the return types of provideHandler and get(), the cast, and the javadoc. I'll also swap Preconditions.d for checkNotNullFromProvides. I assume both perform the same null check; that still needs a look.

The per-call channel read stays as it is. Every consumer that expects FlowHandler from this factory, or from provideHandler, needs a look. A test should check that get() returns the module's RetryUploadsFlowCoordinator instance and throws when createFlowCoordinator returns null.